The pressable controls in PagerControlsKt, such as the segmented control, the option list and the toggle thumb, take their press, release and long-press callbacks as `d80`. That type has an unclear name and a single no-argument method, `a()`. Because of it, a standard Kotlin `Function0` or an ordinary lambda cannot be passed without writing a wrapper, and the signatures say little about what they expect. The callback parameters and locals should use the standard no-argument function type, so callers can hand over plain lambdas and the code is easier to read and keep consistent.

Today `segmentedControl` declares `function0`, `function02` and `function03` as `d80`, with `function1` typed as `u80`. Its body keeps `function04` through `function07` as `d80` locals. At the call sites in the option-list and toggle composables, the remembered values are cast to `d80` before they are passed in. These include an `AnchorAction` and several `ScaleSpecProvider` instances with kinds 0, 1 and 2. In the branch without a `StateHolder`, the fallback `PathDataProvider` is also cast to `d80`, and the other branch reads `stateHolder.action`. Every implementer has to implement `d80.a()`, which ties all of these callbacks to this one unclear interface.

I want to move all of them to `kotlin.jvm.functions.Function0`. I considered two lighter options. One is to keep `d80` and adapt at the edges. The other is to make `d80` extend `Function0`. The first puts wrapper allocations in the middle of composition, and those wrappers would break the `composer.h(...)` identity checks that decide whether remembered values change. The second leaves two method names, `a()` and `invoke()`, for the same thing. A straight type swap is simpler. The changed checks take plain objects, so they should not care about the declared type.

The risky part is the casts. Since the values come out of `composer.H()` as `Object`, the compiler cannot confirm that a class cast to `Function0` really implements it. If any implementer still only implements `d80`, the failure shows up as a `ClassCastException` at runtime, not at build time. So every class that ends up in one of these slots has to switch to `implements Function0` and rename `a()` to `invoke()`. I know this applies to `ScaleSpecProvider` and `MonthStepLambda`. `AnchorAction` and `PathDataProvider` still need a look. The same holds for whatever `d80` the composables further up pass into `segmentedControl`.

Several other places need to change along with this file. `StateHolder.action` has to become `Function0`, because `function07` is assigned from it. `CardComponents` casts its `Object` arguments before forwarding them to `segmentedControl`, so those casts must change too. `PanelLayerLambda.scale`, `ContentPanelParts.stateContent`, `SymbolPickerContent.onDismiss`, `CalendarPageLambda` and the `NavButton` callers also carry the same callback type and should move with it. I need to add the `Function0` import here and in each of those files. I'll leave `u80` for `function1` alone for now and keep this change to the no-argument callbacks.

One edge case is the default-parameter path. When bit `0x200` of `i3` is set, `function04` takes the value of `function02`, and the null or default handling for `function03`, `function05` and `function06` has to keep the same flag arithmetic. Only the declared types change, not the `changed` bit math. I also need to check whether anything still refers to `d80` afterwards. If nothing does, it can go in a follow-up, but that still needs a search across the whole project.

A test should exercise both the option-list and toggle code paths through `segmentedControl`. It should confirm that the remembered press and release values are accepted without a cast failure, and that calling `invoke()` on each `ScaleSpecProvider` kind returns the same result `a()` gave before. It should also cover the branch with no `StateHolder`, so that the `PathDataProvider` fallback is cast and used successfully.